The JSON client always sends its address and zipcode lookups to one fixed server location, typed directly into each request. The class already holds a field meant for the anorm server URL, but every lookup ignores it, so pointing the client at a different server takes source edits in several places. Lookups should use that configured URL and keep today's location as the default. The shared instance should also be created only once, even when several threads ask for it at the same time.

Right now `anormServerUrl` is declared without a value, and the four lookup paths ignore it. That is the address-splitting method with its 28 result slots, the method that returns a single normalized string, and the two zipcode methods. Each of them builds its request from the same hardcoded literal and appends either `?address=` with the encoded input or `?zipcode=` with the raw zipcode. So the field does nothing, and changing the server means touching four string literals that have to stay in step.

I will give the field the current literal as its initializer and have all four calls build on `anormServerUrl` plus the query part. With the default in place, callers that never set a URL behave exactly as before, and there is now a single place to change. I could have pulled out a helper that builds the query string, but each call differs only in the parameter name, so concatenating at each call site keeps the change small. Whatever sets the field, whether a setter or configuration, still needs a look. If something can assign null or a value ending in a slash or carrying its own query, the request URL comes out wrong, and the new default does not guard against that.

`getInstance` creates `_instance` lazily after a null check. Two threads arriving together could each build a client and end up with separate result caches, so I am making the method synchronized. Tests should check that each lookup requests the configured URL with the right query parameter, that the default matches today's behaviour, and that concurrent `getInstance` calls return the same object.